When a learner opens a lesson's practice from the AI course lesson list and finishes it, going back from the report leaves the list showing stale status. The finished lesson should show as studied with its stars, such as "已学习 3★", as soon as the learner returns.

On teardown, AILogicLayer.onDestroy posts "REFRESH_HOME_AICOURSE_LIST" on the String channel of BusKt.busRoute. Nothing in that path has the lesson list reload. So when the practice ends and the learner backs out of AIReportActivity, AcLessonListActivity keeps the data it loaded before. The home course list is probably the only listener for that string. I could have the list reload in onResume. The cheaper fix is to send a second signal from the same place. I will post NoneParamsMsgEvent on LiveEventBus under "ac_msg_key_refresh_lesson_list", which the list probably already listens on for other refreshes. That still needs a check. The existing post stays.

The test opens the first course and calls jumpToLessonPractice(1001, "Lesson 1") so no video download gets in the way. It answers "A. 我是学生。" and "A. 对", taps "继续", waits for AIReportActivity, then goes back. It should then find "已学习 3★" on AcLessonListActivity. The wait matters because the refresh arrives after the destroy, not at the moment the list resumes.